When an update value contains a dollar sign or a backslash, applying a rule's update pattern goes wrong. The value gets treated as regex replacement syntax, so it is mangled or makes the replacement fail. The user's update value should land in the result exactly as typed, while the template's own $1/$2 group references keep working.

In RuleCommandProcessor, the code builds finalUpdatePattern by putting finalUpdateValue into the updatePattern template in place of PH_UPDATE. It does this with a plain string replace and no escaping. The template has $1/$2 group references next to the placeholder, so the finished string is probably passed on as a regex replacement string for each entry in fieldsName. That means any '$' or '\' in the user's value is read as a group reference or an escape. "$5" might throw or pull in a group, and "C:\tmp" loses its backslash. The replaced side already has an escaped form, safeReplaced, but the update side has nothing like it.

My fix is to run finalUpdateValue through Matcher.quoteReplacement before putting it in. That escapes only the user's part, so the template's $1/$2 still act as group references. I can't quote the whole finalUpdatePattern, because that would break those references. Tests should check values containing "$1", a lone "$", and backslashes, and confirm they come out literally while the group references still expand.